The user model class in br.com.ralsano.pedemenuapp.models is being renamed from UserProfile to UserAccount. The credit cards screen's handler still imports and casts to the old name, so it no longer builds. It has to follow the new name with no change in behaviour.

CreditCardsHandler's invoke switches on kind. For kind 0 it casts the incoming value to a nullable UserProfile. It then tells CreditCardsActivity whether a user exists through setHasUser, and only goes further when one does. The model type is now UserAccount, and the other observers and listeners are moving to it: EnderecosResultHandler, EmpresaUiUpdater, MainUserUpdateHandler, HistoricoPontosHandler, CreditCardsClickListener, AddressClickListener2, and the fetchCurrentUser helper. So this handler's import and its cast have to change in the same way.

I keep the cast nullable, since a null user is a normal state here and must still reach setHasUser(false). I leave the rest of the when branches alone. The fix is only the import and the cast type. I still need to check that the remaining files that mention UserProfile are moved too. A useful test feeds kind 0 with null and with a UserAccount, and checks the hasUser flag each time.